When the CameraAce app is installed, the cell photos screen asks it for theme folder information. The screen should wait for that reply before scanning for tile photos. Any reply must still start the scan, including a cancel, so the folder list and tile count always fill in. The mosaic for a master photo should also be saved in the cell photo folder, under a name derived from the master photo's file name.

The screen starts an activity for result with the action "alvoro.cameraace.intent.action.read_theme_folder_info" when CameraAce is present. The fragile part is the ordering between that request and the folder scan. If the scan starts before the reply, it can run without the folder information. If only a successful reply triggers it, a cancel or a null data intent probably leaves the screen empty with no count. I want the flow gated on the result callback. The scan stays off while the request is pending, and any result code, including RESULT_CANCELED with no data, starts it. The cancel case has to fall back to the ordinary scan rather than bailing out.

The test needs Robolectric's activity checking turned off so the CameraAce intent resolves. It should set first_time to false so no intro screen gets in the way. It should capture the next started-for-result intent and check its action, then check that scanning is still false. After delivering RESULT_CANCELED, scanning should become true, and the test should wait until it clears. It should then check that the red and blue folders are listed and that the count text reads "7 tile images selected". Separately, I'll check that getMosaicOutputPath for the loaded master gives cellPhotoDir plus "/IMG_master.jpg". That fixes where the output lands before other screens rely on it.